Calling removeItem on the messaging thread DAO does not remove anything. It inserts the item again through the insertion adapter, so "deleted" entries stay in the thread or get rewritten. Removing an item should delete its stored row.

Right now removeItem in MessagingThreadDao_Impl opens a transaction and calls __insertionAdapterOfThreadItem_1.insert(item). That is the same path an add would take, so the method does the opposite of its name. The probable cause is that the generated body got wired to the wrong statement. There is already a prepared statement, __preparedStmtOfDeleteByInteractionId, that deletes by interaction id. I'll use it: acquire the statement, bind item.getId() to parameter 1, and run executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction. The release of the statement goes in an outer finally, so it is returned to the pool even if the transaction throws.

I'm deleting by id rather than through a deletion adapter keyed on the entity. The id-based statement is the one that exists, and removal shouldn't depend on matching the other fields of the item. I still need to check the interface declaration to confirm its SQL really keys on the same id that getId returns. Tests should insert an item, remove it and verify it is gone. They should also check that other items remain, and that removing an id that isn't stored leaves the table unchanged without error.